FileProvider keeps the file roots of whichever test first used it in a static cache, so later tests in the same run can resolve URIs against an earlier test's folders. Two test classes each clear this cache themselves, and any other test class that touches FileProvider is exposed. Every test should start with an empty cache.

The shared base class AppTestBase already has a @Before method, resetStaticState, which resets static state that leaks between tests: the activity lists, the notice and publication lists, the HTTP static values, and the ImageLoader singleton. FileProvider's private static sCache is not on that list. It maps an authority to the roots it parsed for the first app context it saw. In Robolectric each test gets fresh temp folders, so a stale entry points at directories from an earlier test. PageEditorJobsTest and NotebookJobsTest each clear sCache by reflection in their own @Before, and their copies are nearly identical.

I'm moving that reflection into resetStaticState so every subclass gets it. The method now has to declare throws Exception because getDeclaredField can throw checked exceptions. JUnit runs superclass @Before methods before subclass ones, so the cache is empty by the time the subclass setup runs. I'll drop the duplicate blocks and their now-unused FileProvider, Field and Map imports from both test classes. PageEditorJobsTest still uses Field elsewhere, so it keeps that import. A useful check is to run two FileProvider tests in one run and confirm the second test's URIs resolve under its own folders.